DeferredAction still refers to the old names for the bug-report bottom sheet, the issue service, the star request message, the issue metadata, the preference event sink, the selected-account view and the tab host. The rest of the project now uses the newer types and member names, so this runnable no longer lines up with them. It should call and build against the current types while doing the same work: star or unstar the duplicate issue and report it, refresh the account disc, and restart or park a tab's refresh timer. Without this, these deferred actions cannot run.

DeferredAction is a small runnable that switches on its action index. In case 2 it builds a star request for the duplicate issue, hands it to the session store and logs the outcome. It then emits an event carrying the issue id as a string and the wanted star state. In case 3 it makes the account particle disc visible, hides the other view, posts a visibility action and asks the account view to refresh. In every other case it optionally sets shouldRun on the tab controller and restarts its timer when the interval is positive. It always clears pending.

The problem is that each branch casts target to, and reaches into, types under names the project no longer uses. The bottom sheet is now CustomBottomSheet, and its sessionStore is an IssueServiceClient whose method is updateStarIssueStatus. The request message type is CounterMetrics, the issue info is FeedbackDetails and the event sink is a ChangeNotifier that posts rather than emits. The account view is DiscBinder with showAccount, and the tab host is HostHolder, whose tabController is a TabController with shouldRun, intervalMillis, timer and pending. ResultDispatcher already posts a DeferredAction built with (host, false, 6) onto HostHolder.callbacks, so this class has to agree with HostHolder.

I am moving every reference over to the new names and keeping the control flow exactly as it is. I could instead wrap the new types behind the old ones with thin adapters, but that leaves two vocabularies for the same objects. Callers such as ResultDispatcher and CollectedIssuesCallback have already moved, so adapters would only postpone the work. The mapping of request fields needs the most care. The old presence bits now live in CounterMetrics.count, the issue id goes into totalBytes and the star flag into complete. I keep bit 1 for the id and bit 2 for the star state, OR'ed into the existing value, so that the built message reports both fields as set. The log line keeps its format string but now reads screenshotPath and appName from FeedbackDetails in the title and id slots. The emitted result uses setHasStar and setSuccess, and the event still carries toStar whatever the service returned.

Several edge cases must hold afterwards. The result from the service is still only logged, never branched on. In the tab branch the timer restarts only for intervalMillis strictly greater than zero, and pending is cleared even when flag is false or the interval is zero or negative. The DiscBinder constructor still ignores z and forces flag to false. The constructor that ResultDispatcher uses with action 6 probably stores its flag as given; I still need to check it, because that decides whether that path only clears pending.

Other code has to agree with this. The constructor signature that takes a DiscBinder must match its callers, which probably changed along with the view. HostHolder and TabController are plain holders, and RepeatingTimer needs the schedule call I rely on. I should also check that the logger reached through CustomBottomSheet is still a static field there.

A test should build case 2 against a fake IssueServiceClient and capture the request. It should assert that count has bits 1 and 2 set, totalBytes equals the duplicate issue id and complete equals the flag. It should then check that the posted event carries the id as a string and the star state, even when the client returns false. For the tab branch, it should check that the timer is scheduled only when the flag is set and the interval is positive, and that pending ends up false in every combination.